The "my page" fragment no longer builds against the rest of the app. It still imports data binding, ad SDK and event bus classes from package names the project no longer uses, and it calls base-class, request and settings methods by old names. Other screens (the home activity, the home page fragment, the red-packet screen) are already being moved to the shared architecture, EventBus and ad libraries. This fragment needs the same treatment so that it compiles, and so that its binding setup, statistics and user-info requests, one-click login, event handling and feed ads keep working unchanged.

Right now the fragment imports `DataBindingConfig` from `binding`, `AdSdkManager` from `ads`, and `EventBus` and `EventSubscribe` from `eventbus`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two naming worlds in a single import block. It overrides `createDataBindingConfig` and `initData`, gets its view model through `createViewModel`, and closes the loading dialog with `dismissLoadingDialog`. It drives its requests through `requestProgressStatistics`, `requestOneLogin` and `getResponse`, reads the feed slot id from `SettingValues.getFeedCodeId`, and starts the ad SDK with `initSdk`. None of these match what the neighbouring screens now use, so the file stands out as the one that has not been moved.

The cause is plain drift. The base classes and shared utilities now go by the names the other changed files already use. `HomePageFragment` overrides `getDataBindingConfig` and `initViewModel`, `HomeActivity` calls `hideLoading`, and `ReceiveRedActivity` calls `submitJson` on its request and registers with `EventBus.getDefault().register(this)`. In this fragment, the `@Override` annotations on the old method names would fail to compile once the base class stops declaring them. That is useful here, because the compiler points to every spot that has to be renamed.

I am choosing to point this fragment at the real packages and current method names rather than keep thin alias classes or wrapper methods under the old names. Aliases would leave two ways of writing the same thing across the app. That is exactly the inconsistency that already shows in the mixed EventBus imports, and the other screens are clearly converging on one set of names. Renaming call sites keeps the fragment's behaviour the same: the same layout id, the same binding variable ids 9, 1 and 7, and the same adapter, click handler and ad size arguments.

There are a few semantic points to watch. Moving to greenrobot's `@Subscribe` means `onMessageEvent` must stay public with a single parameter, which it already is. Registration now happens in `initViewModel`, so I need to confirm where the base class calls that hook. It has to run before events the fragment cares about can arrive, and I need to check that a matching unregister still exists in the fragment's teardown. `getFragmentScopeViewModel` should give the same per-fragment scope that `createViewModel` did, and I need to confirm that rather than assume it. `submitMap` is still passed an empty `HashMap` at both call sites, and `submitJson` takes the same `JsonObject` that was built before, so the request payloads are unchanged.

Beyond this file, the request classes behind `progressStatisticsRequest`, `userInfoRequest` and `oneLoginRequest` have to expose `submitMap`, `submitJson` and `getResult`. `SettingValues` needs `getFeedAdCodeId`, and the ad manager in the `ad` package needs `init` taking a `TTAdSdk.Callback`. I still need to check each of those. The view model class name `MyPageViewModle` stays as it is, since renaming it is unrelated to this work.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check the following. Posting an `EventBean` on the main thread reaches `onMessageEvent`, and the matching type triggers a fresh statistics request. Observers attached through `getResult` receive results and call `handleProgressResult` and `handleUserResult`. The user-info path hides the loading indicator before it checks for failure. When the SDK is not ready, the feed ad path starts initialization and then loads with the configured code id.